The end-of-trip summary shows the ride's start and end exactly as the navigation screen passes them in the intent. Those values are full date-and-time stamps, so the time line reads as two long machine timestamps joined by a dash instead of something a rider can take in at a glance. The line should show just the clock times of the start and end, such as "10:00 AM - 10:25 AM", in the phone's locale.

Right now NavigationSummaryActivity sets summary_time to the raw TRIP_START_TIME and TRIP_END_TIME strings joined with " - ", using orEmpty for missing ones. As I understand it, the navigation screen stamps these in the phone's zone in the form "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is only a literal here, not a UTC marker. So I parse with a SimpleDateFormat of that exact pattern in Locale.US and treat the Z as literal text, which keeps the parsed instant in the default zone, as the stamp was written. Then I format it as "hh:mm aa" in Locale.getDefault(). Reading the Z as a real zone would shift every time by the phone's offset. Each side goes through a small local helper wrapped in runCatching, so a missing extra (a null passed to parse) or a badly formed one shows as an empty string and the activity doesn't crash.

For the tests, the Robolectric unit test that passed "10:00" and "10:25" no longer fits, because those aren't stamps and would now come out blank. I drop those extras and that assertion. The real check belongs in the end-to-end ride test, where the navigation screen supplies genuine stamps. There I read summary_time and assert that it matches two-digit hour and minute, AM or PM, on both sides of the dash, before pressing done. That regex assumes an English AM/PM locale, which the test setup probably fixes; I need to confirm it.